The DAO finder methods are being renamed across the codebase, and the token lookup by account is part of that. The OAuth handler still calls the old token finder name in both of its access-token cleanup paths, so it will no longer compile. It needs to follow the new naming and keep its behaviour.

In both OAuth flows, the handler loads every token for the account through the token DAO. It keeps only those whose notes equal "access_token" and deletes them before issuing a new one. Each flow calls findByAccountOID with account.getOID(). The DAO API is being made consistent: other callers move to findByAccount, deleteByAccount, findByFilter, findByOID and similar. Once the old name is gone, this class breaks at compile time. The fix is to call findByAccount with the same OID argument in both places.

I don't want a compatibility alias, because that leaves two names for one lookup. The argument and the null-or-empty guard stay the same. So do the stream filter on "access_token" and the deletion. I assume the renamed method returns the same collection contents as before, which still needs a check in the DAO. Other callers in the codebase also have to be updated. A test should confirm that an older token noted "access_token" is deleted and other tokens for the account are kept.